GtcHisEnControl leaks database resources. The statement behind getDsHistorico's result set is never closed. getHistoricoConhe and getHistoricoConhePorCd skip closing their own connection when a query or row read fails, and they hide the error completely. Resources should always be released, and failures should be visible.

Right now getDsHistorico closes its connection in a finally block when superConnection is false, but nothing closes the statement that produced rs, so the statement can stay open. In getHistoricoConhe and getHistoricoConhePorCd, closeConnection is called only at the end of the try block. If executing the query or reading a column like inExibeContatoFone throws, control jumps to an empty catch. The connection then stays open and the exception is swallowed without a trace.

I'll close rs.getStatement() at the start of the finally block in getDsHistorico. I'll wrap it in its own try/catch so a null rs or a failed close doesn't stop the connection from being closed. In the two list methods I'll move the conditional closeConnection into a finally block. Their catch blocks will print the stack trace and a message naming the method, the way getDsHistorico already does. They still return the partial histConhe list. I probably also want to close the statements in these two list methods, but that needs a look at how they obtain rs. A test should force a failure partway through reading rows and check that the connection is closed when superConnection is false and stays open when it is true.